The cleanup page should rebuild its list of junk items whenever the selected category changes, and should start from the current category when it opens. Today the page's status handling is tied to select-all visibility instead of the category, so its items can go stale.

Right now `CleanupPageFragment` observes `mModel.selectAllVisible` with `StatusObserver(this)` and seeds it from `selectAllVisibleDefault`. The observer class it needs is currently `NewsFragment<T>`, which despite its name is a `LiveDataObserver<Category>`. Its `onChanged` sets `host.items` from `host.mModel.category?.children` and then handles the null-or-empty case. So the category logic exists but is driven by a select-all flag, not by the category itself. That is a type mismatch and the reason the list does not follow category changes.

I am renaming that observer to `StatusObserver`, keeping it in `app.meldedor.ui`, which now imports the fragment. The fragment will observe a category-typed LiveData on the model, `categoryState`, with `StatusObserver<Category>`, and seed it with `mModel.category` so the first emission fills the items. That needs a `Category` import. I am wiring the existing observer to the right source instead of adding a new one.

The model probably has to expose `categoryState`, and `items` and `mModel` must stay reachable from the moved class. Any leftover uses of `selectAllVisible` still need a look. Observation stays scoped to `requireActivity()`, the same as `sortType`. A null category gives null items and should take the empty branch. A test should check that setting the state fills `items` with the category's children, and that a null or childless category goes down the empty path.